Tapping a plan card on the price screen more than once attaches another payment callback each time. One finished order then starts checkout several times. Each order should start exactly one checkout, however often the user taps a card.

Right now the click handler for the basic plan card builds a fixed orderRequest and calls createOrder. It then registers a brand-new BasicPlanPaymentCallback on the view model's orderResultSource, tied to the PriceActivity. Nothing removes the earlier ones, so every extra tap stacks another observer. Each order result then reaches all of them and opens one checkout per tap. The standard and large plan cards follow the same pattern in other listeners. The register and forgot-password submits have the same problem with their observers.

I'll give PriceActivity one final callback instance per plan, constructed with the activity, and pass that instance on click. LiveData ignores a second observe call with the same observer and owner. So repeat taps become harmless while createOrder still fires on each tap. I'm keeping the registration on click rather than moving it to onCreate, so the attach-on-click behaviour doesn't shift. The import of BasicPlanPaymentCallback goes away here. A test should tap each card twice and expect two orders and two "Payment" log entries, not more.